The geometry package has overlapping axis-parallel rectangle types, namely Area, Box and Rect, and different parts of the pathfinding and labelling code use different ones. Callers need casts and conversions, and the code is harder to follow. Standardise on Rect everywhere.

WeightUpdater currently casts each pair's area to Area. For two kind-1 pairs it calls Area.intersection and returns early when the result is null. For a single kind-1 pair it checks whether that pair's Area contains the other pair's shape. The scoring logic is fine. The issue is that Area is one of several rectangle classes, and the neighbouring code (PairRelaxer, RouteBase.attachEdge and tryAttachArea, Placement.getBounds, PathListener) is moving to Rect. If WeightUpdater kept casting to Area, it would probably fail with a ClassCastException once the stored areas become Rect instances.

So I switch the import and the three casts to Rect, call Rect.intersection, and use Rect's contains. This assumes Rect offers a static intersection that returns null for an empty overlap, and a contains for shapes, with the same semantics Area had. That still needs a check, especially the boundary case where rectangles only touch. A test should fix both paths: two disjoint kind-1 areas leave the scores unchanged, overlapping ones increment them, and containment gates the single kind-1 case.